The brush drawing screen shows and hides its thickness bar by passing bare numbers like 0 and 8 as visibility values. That is hard to read and easy to get wrong. These calls should use Android's named visibility values, with the bar behaving exactly as before.

Today the 1024 branch and the toggle both hide thicknessBar with setVisibility(8), and showThicknessBar starts slideAnimation and then calls setVisibility(0). A comment has to explain that 8 means GONE, which shows how opaque the raw number is. Other classes are getting the same cleanup, for menuBar, the filter "new" badge and Toast durations, so the named View.GONE and View.VISIBLE constants belong here too. They have the same values, so runtime behaviour is unchanged. The hide stays GONE and does not become INVISIBLE, so the bar still gives up its layout space.

I am limiting this pass to the setVisibility calls. The getVisibility() != 0 checks stay as they are for now. I still need to confirm that android.view.View is imported in this activity, since one sibling class has to add that import. No new test is needed beyond checking that the bar still toggles and animates in as it did before.